The product list screen uses throwaway variable names that hide what the code does. In the confirm handler, the string built from the checked item names is called `strtt`. In `SortData`, the current group id is `tmp` and the run of rows being gathered is `head`, although it is not a header at all. Anyone changing the selection or grouping logic has to work out these meanings first. Rename these locals so they say what they hold, and keep the comment in `SortData` accurate. Behaviour must stay exactly the same.

When the user confirms, the handler clears `arrayListSelect` and walks `arrIntSelect`. For each index it appends a space and the matching entry of `arrStrSelect` to `strtt`, then adds a `listSelect` built from the three parallel lists. `SortData` scans the input in order. It keeps the current `part_group_id` in `tmp` and collects consecutive rows with that id in `head`. When the id changes, it passes `head` through `sortContactData`, adds the result to `list`, clears `head` and starts a new run. After the loop, the final run is flushed. The only problem is readability. `head` suggests a header row, and `tmp` and `strtt` say nothing.

I'll use `selectedNames`, `runGroupId` and `groupRun`. These name what each value is, matching the grouping idea in the method's doc comment and the existing comment about flushing the last run. The inline comment about calling `addAll` before clearing names `head`, so it must name `groupRun` instead. Otherwise it points at a variable that no longer exists. That comment matters because the same list object is reused for every run. I could restructure `SortData`, for example by building a map keyed by group, but that would change ordering when a group id appears in two separate runs. That is a behaviour change and does not belong in a rename. I also keep the existing `==` comparison against `part_group_id` as it is. Whether that field is a primitive or an `Integer` still needs a look, as a separate question.

`selectedNames` only ever gets appended to inside this branch. It is probably never read afterward, but I should check before anyone deletes it. I'm renaming it, not removing it. All three are locals, so no other file or caller needs to change, and no signatures change.

A test is mainly worth having for `SortData`. Input with several consecutive runs, such as ids 1,1,2,2,2,1, should give each run sorted by `sortContactData` and appended in the order the runs appear. A trailing run must not be dropped. A single-run input and an empty input should behave as the doc comment describes. For the confirm path, a check that `arrayListSelect` ends up in checked order with stale entries cleared is enough.